The repository implementations are hard to read and maintain. Each API call ends in a cryptic `.c(qh.a_2.b)` or `.g(qh.a_2.b)`, and several return types are opaque names like `gh.q_2<*>` and `bh.i_2`. Nobody reading them can tell that these calls are meant to run their network work off the main thread. The KDoc that explains the pattern repeats the same unreadable expression. The code should state plainly, in standard RxJava 3 terms, that each request is subscribed on the IO scheduler and what reactive type it returns. Threading behaviour must stay exactly as it is.

In `VerifyRepositoryImpl`, every API call is followed by a scheduler call. `fetchProfileById`, `updateProfileSettings`, `updateProfileField`, `saveProfileSettings` and `deleteProfile` end in `.c(qh.a_2.b)`. The mapped phone-change call ends in `.g(qh.a_2.b)`. The comment on `fetchProfileById` describes the convention using that same expression. What `qh.a_2.b` is and what `.c`/`.g` do is unclear from the names alone. The repeated pattern, and the other repositories that go with it, point to a subscribe-on-IO step. `.c` probably belongs to the Completable-like type and `.g` to the Single-like type. This matters because `ReportRepositoryImpl` uses `.c` on methods whose return type becomes `Completable`, while the `gh.q_2<*>` returns become `Single<*>`.

I am replacing each of these calls with `.subscribeOn(Schedulers.io())` and importing `io.reactivex.rxjava3.schedulers.Schedulers`. Where a file declares explicit return types, I also need the `Single` or `Completable` import. I am not adding a shared helper or extension that hides the scheduler again, because that would bring back the same indirection. The plain operator is self-explanatory and uniform across the repositories. The KDoc in this class has to be reworded so it names `subscribeOn(Schedulers.io())`. For the phone-change call that goes through `VerifyPhoneChangeMapper`, the operator sits on the outer, already-mapped stream. The subscription, including the mapped request, therefore still starts on the IO scheduler. The same edit is needed in `AppUpdateRepositoryImpl`, `NotificationRepositoryImpl`, `KeyDriverRepositoryImpl`, `SettingRepositoryImpl`, `MyChatRepositoryImpl`, `LabelRepositoryImpl` and `ReportRepositoryImpl`. The `gh.m(...)` wrapping in `LabelRepositoryImpl` stays as it is for now. Interfaces whose declared types referenced the old names probably need a look too.

A test should pin down that nothing runs on the calling thread. I can install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and subscribe to a repository method backed by a mocked API. Then I assert that no request is made until the scheduler is triggered, and that the API result comes through unchanged afterwards. This should cover both a `Completable` case, such as a report call, and a `Single` case, such as `fetchMatchStatus`.